In InputActivity, several local variable names are misleading. The clipboard text read during paste is called `contains`, which reads like a boolean check. In `copyToClipboard`, the PrefsManager instance is named `clipboardManager`, while the real system ClipboardManager is `clipboardManagerSystem`. I want these locals renamed so they say what they hold. Behaviour, strings and the order of operations must stay exactly the same. This is a readability cleanup that matches similar renames elsewhere in the codebase.

In the paste path, the code takes the first item of the clip data and converts its text to a string, defaulting to empty. It stores that string in `contains`, checks it for emptiness, and otherwise strips the line separator into `replaceAll`. The name `contains` suggests a predicate, so I rename it to `clipText` in all three places it is used within that block. In `copyToClipboard`, the variable holding `PrefsManager.getInstance(this)` is called `clipboardManager`, which is just wrong. It becomes `prefsManager`. That frees `clipboardManager` for the `ClipboardManager` system service, which replaces the awkward `clipboardManagerSystem`.

Order matters and must not move. The "is_from_app" flag is written before `setPrimaryClip`, and the toast is shown first. I keep the statements in place and only change identifiers. The redundant `clipText == ""` check next to `isEmpty()` is left alone so that this stays a pure rename. All of these are locals, so no callers or other files depend on them. Kotlin's compiler will flag any reference I miss. No new test is really needed. If there is coverage, it should confirm that copying still sets the preference before the clip lands. It should also confirm that pasting "good\nmorning" still yields "goodmorning" and that empty clip text still shows the copy-data toast.